Two problems in the map XML serializer. String-array elements and map keys go into the XML as they are, so a key or element containing quotes, ampersands or angle brackets produces XML that does not read back to the same map. A value of type "O" is deserialized with whatever classes its bytes name, and a read failure is only logged, so the caller silently gets null. The wanted outcome: keys and array elements round-trip exactly. Object values are read back only when made of JDK classes, unless the JVM configures its own serial filter. Failures reach the caller.

In the writer, scalar values already go through StringUtil.formatXmlValue, but the String[] branch appends each arr[i] raw before the "@#@" split mark. The map-entry writer does the same with key inside k="…", for both the null and the non-null case. A key with a double quote ends the attribute early, and an ampersand or a less-than sign makes the document unparseable. I'll pass each through formatXmlValue(String.valueOf(...)). String.valueOf also keeps null elements and non-string keys from breaking the call.

For the "O" type, the reader builds an ObjectInputStream on the context class loader and calls readObject with no restriction. Both ClassNotFoundException and IOException go to Debug.logError and fall through, so the value quietly becomes null. I'll add a package-visible ObjectInputFilter built from the pattern "java.**;!*". I'll install it only when ois.getObjectInputFilter() is null, so a JVM-wide jdk.serialFilter still decides when one is set. I'll rethrow through ExceptionUtil.throwActualException instead of logging, because a rejected class otherwise looks like a missing value. Keeping the filter in this class lets the JSON serializer's own readObject path use the same constant, with the same null check.

Edge cases: java.** also covers the java.util collections and java.math types people put in maps. It does not cover javax or third-party types, so callers that relied on those will now see an exception. The tests need to check several things. A key and an array element full of quotes, ampersands and brackets must survive a round trip. A BigInteger must come back intact. A test-local Serializable class must fail with a RuntimeException whose cause is an InvalidClassException, which is probably how throwActualException wraps the checked exception. The last two checks are worth sharing as a helper so the JSON serializer's tests run the same assertions.